The password backup helper still reads and writes its settings through the old PrefsUtils and shows its messages with the old ToastUtils. Much of the rest of the app now uses the shared preference store and toast utility from the base and database modules. While this file stays on the old helpers, the app keeps two parallel ways to store settings and show toasts. Move this file onto the shared ones, with no change in what the user sees or in the stored keys.

Right now uploadPasswords checks PrefsUtils.getInt("SAVEPWSETTLE", 1) and returns unless the value is 1. It then encrypts the password JSON and records the upload time under "LASTUPLOADT" + "IMEv2" with PrefsUtils.putString before sending. The cloud callbacks toast pw_sys_success or pass_sys_fail through ToastUtils.show. The other screens I'm moving at the same time, such as the bookmark layer, the home control ball and the plugin activity, switch to UserPreference.read/save and ToastUtil.show. So the fix here is to replace the imports and swap each call one for one. UserPreference.read takes the default's type, so the int default of 1 and the string timestamp should keep their types. I still need to confirm that read with an int default returns an int, so the != 1 comparison compiles unchanged.

I am keeping the key strings exactly as they are, including the split "LASTUPLOADT" + "IMEv2", so existing stored values are still found. The ordering stays too: the timestamp is still written before the request, and context is still captured in the callbacks. Those quirks are out of scope for this migration. One thing still needs a look: whether UserPreference has to be initialised before use here, the way BookmarkLayer calls ensureIntializePreference. A test should confirm that the setting gates the upload, with an unset value defaulting to 1, and that the timestamp lands under the same key.